Exporting or importing preferences reports success even when a plugin's storage throws partway through. The error only goes to the log, and the caller gets true as long as some requested plugin had a storage implementation. Users are then told an export or import worked when it did not. Both operations should report failure whenever any requested plugin's storage fails.

Right now `exportPreferences` and `importPreferences` in `PreferenceStorageManager` loop over the plugin ids. For each plugin that has an `IToolPreferenceStorage`, they call it inside a try/catch, log any exception through `HisiErrorLog`, and then set `success = true` whether or not the call threw. The existing comment on export admits this: success means a storage existed, "even when its export threw." So a failed plugin looks the same to the caller as one that worked. On import it is worse, because a helper whose `readObject` swallows parse errors returns null without throwing.

I don't want to stop at the first failure. Every remaining plugin should still get its turn, and `helper.close()` should still write the collected sets once at the end. So I'll keep the loop and the logging and add a separate `failed` flag, set in each catch, and return `success && !failed`. With no matching storage at all, the result is still false. In the helper, `readObject` should rethrow instead of returning null, so that read errors actually reach the manager, and `writeObject` should close the writer in a finally block.

Callers that treated true as "something was handled" probably need a look. Tests should pin down these cases: one of two storages throwing gives false, and the other still runs. All storages succeeding gives true. No storage gives false. Malformed import XML now gives false.